In the seeker registration screen, the method that reads the selected category chip tags is named finishCurrentActivity. That name says it closes the screen, so callers building the registration request and the place search query are misleading to read. It should have a name that says what it does.

Today finishCurrentActivity in SeekerRegisterActivity walks the children of skillChipGroup, stores their String tags in selectedCategoryTags, and returns them. It has nothing to do with finishing the activity. Its twin for typeGroup is already called collectSubcategoryTags. In RegisterSubmitListener the result is joined with commas into categoryId. In RegisterSkillsLoadedCallback it is joined with "-" and passed to openPlaceSearch. Anyone reading either call site could think it ends the screen. I'll rename it collectCategoryTags so it mirrors collectSubcategoryTags. I won't add a new method and keep the old one as a wrapper, because that would leave the confusing name in place.

This is a pure rename, so behaviour stays the same. The comments that mention the old name have to change too: the join comment in RegisterSubmitListener, and the javadocs on the tag fields and on collectSubcategoryTags. I still need to search the project for any other caller, including reflection or XML, since a missed one will no longer compile. A test should check that categoryId still joins chip tags in child order, for example "3,7".